The startup class still reaches the shared settings store through old names. It uses a `settings` accessor on `AppModels` and fields called `actual`, `harmony` and `avis`. The rest of the app is moving to one accessor, `AppModels.appModel`, with descriptive names for the version code, the H/B note choice and the tuner visualization. Startup should use those same names, so that the values it writes are the ones the upgrade checks and the UI read. The goal is consistent naming with no change in behavior.

Right now AppStartup gets its SettingsStore through `AppModels.settings` in every method. `updateTimestamps` moves the install time of the offline stats and the archived stats eight hours ahead, and only when each one is non-null. `checkAutomaticBackup` stamps `actual` with 13131 and records `installDate`. On a German locale it sets `harmony` and clears the cached note names if German names were off. `showWhatsNew` sets `avis` to 1, runs `ScreenHelper.upgradeSettings`, and then stamps `actual` with 13131 again. None of this logic needs to change. The problem is only that these names no longer match what the rest of the code uses.

Elsewhere the store is moving to `AppModels.appModel`. ScreenHelper compares `versionCode` against thresholds such as 13091, 13081 and 13070, down to 11282. ShowcaseAdapterHolder measures its five-minute window from `installDate`. ActivityHelper and IntroActivity drop their `settingsStore` alias as well. So I rename the accessor to `appModel` and map the fields: `actual` becomes `versionCode`, `harmony` becomes `useHNote`, and `avis` becomes `tunerVisualization`. `tunerVisualization` is already persisted under "atavis". The ordering in `showWhatsNew` matters here. `upgradeSettings` runs before the 13131 stamp, so it still sees the previous version code. It is essential that the field startup writes is the same one ScreenHelper reads; otherwise the migrations would keep running on every upgrade.

SettingsStore is also gaining a `setUseHNote` setter. It drops the cached note names when the choice changes, updates `NoteNames.germanNames`, and notifies listeners. The German branch here does similar work by hand. I could switch it to the setter, but that adds a `notifyChanged` call. I keep this step a pure rename and leave any move to the setter as a separate decision. I also keep the separate `commit(null)` per store in `updateTimestamps`. A null `offlineStats` or `offlineStatsArchive` still skips its write, and the stats type now matches the store's `OfflineStats` fields.

Every other reference to `AppModels.settings` and `AppModels.settingsStore`, and to the old field names, probably needs a look across the project so nothing still points at the old names. Tests should pin down four things. After `checkAutomaticBackup`, `versionCode` is 13131 and `installDate` is set. `showWhatsNew` leaves `tunerVisualization` at 1 and `versionCode` at 13131, and `upgradeSettings` still sees the pre-stamp value. Each install time in `updateTimestamps` lands about eight hours ahead, and null stats stay null. On a German locale, `useHNote` ends up true.